In cinematics, a sprite track (control type 3) should move a level object, such as item 8, which goes from x 40 to 56 by keyframe 10 and glides back. Today the object never moves, so scripted scenes that animate objects play wrong.

Right now `startTrack` links a track to something only for control type 2. It reads the actor id that follows the track header, then steps `ip` over two more header bytes, the command count. Type 3 has no case. The object id that follows its header is never read and no sprite is set in `sprActiveSprites` for that track. The ip arithmetic probably also lands two bytes short, so the id bytes get taken as the command count. I'll add a type 3 case that reads the 16-bit little-endian id the same way type 2 does, looks it up with `Sprite2.findById`, stores it in `sprActiveSprites[nTrackNumAndType]` and advances `ip` by two. The shared two-byte skip then covers the command count for both types. I can't reuse the actor path, because these are objects and not actors. The header comments need updating for type 3 too.

The test in `CinematicIT` should pin down the motion. While the dialog is open after keyframe 10, item 8's x must be greater than 40. I won't assert 56, because it is already gliding back. After the fire key ends the cinematic, x must be exactly 40 again.